When a network call fails on the money login screen, the progress dialog just disappears. The user gets no error and the screen does not change, so they cannot tell what went wrong. A failed request should tell the user why it failed.

In this activity, two Retrofit callbacks handle failure. One is for the login call, typed with IServMoneyMoneyLogin. The other is typed with YesAddBenResponse. Each onFailure only dismisses the dialog when it is non-null and showing, then returns. A timeout or a lost connection therefore looks like nothing happened. The same silent pattern shows up in the other money screens, such as the register, OTP, beneficiary and history screens. I want all of them to give the same feedback. The simplest thing that matches the style already here is a long Toast on mContext showing t.getMessage(), placed after the dismiss.

Some points need care. t.getMessage() can probably be null or read as technical text. That is acceptable for a first step, but worth a look later. mContext has to be valid when onFailure runs. A test should force each call to fail and check that the dialog closes and a Toast appears with the throwable's message.